Several screens hard-code the full server address when they strip the head-image download prefix before like and follow requests, or when they load agreement, about and interview pages. Some copies disagree on the path. Switching servers means editing each one, and a stale copy silently sends the whole URL. Everything should follow the app's configured server address.

In ActFragment's like handler, the user's head image is sent as userHeadImg after replace() strips a literal server address plus "image/download_head.html?img=". The same literal, with its own host and path, appears in other screens, and they disagree: some use a "bloveoa" path and others an "app" path. If the address in a copy does not match the one the head image was built from, replace() finds nothing and returns the string unchanged. The request then quietly carries the full URL. The app already has UrlConfig.APP_IP, and AboutLoveActivity's log message refers to it, so I will build the prefix from that instead of keeping a second constant.

This means importing UrlConfig here and in every screen that holds the literal, including the webview loadUrl calls and the share link. It still needs a look whether APP_IP ends with a slash, because it is joined directly to "image/..." and "weixin/...". I should also check that head images are really built from APP_IP. A test should check that a head image made from APP_IP plus the download prefix and "x" reduces to "x", and that a value without the prefix passes through unchanged.